The bill-payment repository interface calls its string parameter `url` on almost every method, but for most of these calls that string is the auth token sent with the request, not an address. The misleading name makes call sites and implementations easy to misread, so someone could pass the wrong value. The parameter should be named for what it carries, in both the Kotlin interface and the Java view of it, so the two stay in step. Behaviour and call order must not change. This is a naming fix only.

Today `BillPaymentRepo` declares `regions`, `operatorList`, `cicleList`, `packTypes`, `billerCategory`, `mobilePlan`, `billFetch`, `createTransaction` and `getTransactionHistory` with a `String url` parameter. In the calls that also take a request object, the request comes first and the string second. In the other calls the string is the only argument. `getAuth` takes just an `AuthRequest`. For these methods the string is the token, so `url` misdescribes it, and the doc comment on `mobilePlan` repeats that wording with "request comes first and url second".

I'm renaming `url` to `token` on those nine methods. Positions, types and return types stay as they are. I'm also updating the two doc comments that talk about the parameter: the one on `getAuth` and the one on `mobilePlan`. I'm not changing the method names, odd spellings like `cicleList` included, so no caller has to change. The Java interface and the Kotlin one have to change together, since the Kotlin doc says the Java file is the same interface as Java sees it.

`operatorCircleInfo` and `getBillerByBillerCategory` each take `url` plus a `value` string. I'm leaving them alone for now, and the note on `operatorCircleInfo` that mentions "after url" stays too. I'm not certain what that first string holds there, so those two still need a look before anyone renames them.

Renaming a Java parameter changes nothing for callers, and in Kotlin the only thing it affects is named-argument calls. Any Kotlin caller that writes `url =` on the renamed methods will stop compiling, so I need to search for those. Implementing classes should probably rename their override parameters to match, because Kotlin warns when an override's parameter names differ from the interface. That makes the implementations and any fakes in tests worth checking. No runtime behaviour changes, so the build is the main test. A useful extra check is that the tests which exercise the repository still pass with the token in the same position, especially for `billFetch`, `createTransaction` and `getTransactionHistory`, where the request comes first.